Copying a file with FileUtils.copyFile has two problems. If the source file shrinks during the copy, the call never returns and spins forever. If the transfer fails partway through, the file streams are never closed. The copy should always release both files, and it should fail with an error when the source shrinks instead of hanging.

Right now copyFile opens a FileInputStream and a FileOutputStream and calls transferChannel. It closes both streams only if that call returns normally. If opening the destination throws, the source stream leaks. If the transfer throws, both streams leak. transferChannel reads len once from sourceFile.length() and loops while offset is below len, adding whatever transferTo returns. When the source gets shorter than len, transferTo returns 0 at and past the end, so offset stops advancing and the loop never ends. I'll nest try/finally blocks: open fis, then open fos inside a try, so each stream is closed by its own finally in reverse order. That avoids needing null checks on a stream that was never opened.

For the loop, I'll treat a transfer of zero bytes as the source having shrunk and throw an IOException. The alternative would be to quietly stop with a truncated copy, but that hides the problem from the caller. The comment on the loop needs updating to describe this. A test should shrink the source mid-copy and assert that an IOException is thrown rather than a hang. Ideally it should also check that both files are released afterwards.